When the gallery opens without storage permission, it asks for it. But after the user grants it, the photos never appear until the screen is reopened. The gallery can also crash on media rows that have no path. The media query is also left open after each load. Photos should load right after the grant, and missing paths should simply be skipped.

PictureFragment asks for storage through ActivityCompat.requestPermissions with getActivity(). That sends the answer to the hosting activity, not to the fragment, so the fragment's own result handling is probably never reached and LoadPicturesTask never starts after a grant. Calling the fragment's own requestPermissions with the same code, 100, sends the result back through the activity to the fragment. Going through the fragment is simpler than wiring the activity to relay the result by hand. I still need to check two things: that the fragment's result handler starts the load on a grant, and that GalleryActivity calls super in onRequestPermissionsResult, if it overrides it.

In the load, cursor.getString(1) can be null for a row without a stored path. Calling contains("WhatsApp") on it then throws. A null check skips those rows. After the cursor's count is saved to the "cursor_size" preference, it is never closed, so I close it before setting the adapter. A test should deny storage first and open GalleryActivity. It should then confirm the request, grant it, and deliver the result, and expect the grid's adapter to show the one WhatsApp image.